When I open search from the order tab, tap a label chip such as "# 工作" and delete that label from the label screen, the deletion should apply everywhere, not only on the label screen. The label's items should go with it. The today count on the order tab should drop, the tab's label list and the search chips should lose the label while other labels stay, searching for one of its items should find nothing, and the calendar view should no longer list those items. Right now this path leaves stale data behind, so users keep seeing things they have already deleted.

The route I care about runs from the order tab's search button (tv_search) to OrderSearchActivity. From there a chip in qmui_float opens LabelActivity, and the delete button rel_del brings up a confirmation dialog. The existing tests in this class cover the tab's first-run guide and its action button. Nothing checks what a label deletion does to the rest of the app, and that gap is where I think the stale data comes from. Probably the label screen removes only the label record, or it removes the items without telling the screens that show them. Either way the order tab's today count, its menuModelList, the search chips, the search results and the calendar in OrderDateActivity can each keep old data. The fix itself lives in the production files. Here I want a test that pins down the behaviour from the user's side.

I'm writing it as one end-to-end Robolectric flow rather than unit-testing the delete call. The bug is about state spreading across several screens, so a test of the storage layer alone would pass even while the UI stays stale. The test logs in as an account whose data has two items for today, one of them under "# 工作". It waits for tv_jinri to read "今日事项（2）", walks the path above, confirms with "确定" and waits for LabelActivity to finish. Then it expects "今日事项（1）", expects "# 工作" gone from the tab's labels, and expects "# 学习" still present. That last check matters because a careless fix could clear every label or every item. Checking that the unrelated label survives guards against it.

The search screen needs care. Robolectric does not send the launched activity's result back to its caller on its own. So I deliver RESULT_OK to the search activity myself with shadowOf(search).receiveResult, using the intent that opened the label screen. Then I check that the chips refresh. This assumes the search screen refreshes when it gets that result. That needs a look in the production code, and if it refreshes some other way the result call does no harm. After that I type "周报" into the EditText inside qmui_top_bar, wait for the result list to become visible, and assert it is empty. Waiting for visibility first stops an empty list from passing just because the search hasn't run yet.

For the calendar I go back to the tab and tap tv_total to open OrderDateActivity. I wait until the other item, "晚饭后散步二十分钟", appears, so I know the list has loaded, and then assert the deleted item "整理本周工作周报" is absent. An absence check without that wait would be meaningless.

I need a few small helpers. One, titles, reads item titles from the adapter's backing list rather than from visible child views, so rows off screen still count. It casts the adapter to MyBaseRecyclerAdapter of OrderItemBean, which I expect all three lists to use; that is worth confirming. Another, labels, reads the tab's menuModelList. The other two walk the view tree: edit finds the search field and click presses a dialog button by its text. I also need new imports for the two search activities, ShadowDialog and shadowOf.

The test should pin down five outcomes after one deletion: the today count, the tab's labels, the search chips, the search results and the calendar list all reflect it, and the unrelated label stays intact.